The mini-app IDE tools tests do not cover the D-tools settings sheet's memory cache switch. A debug build's container reads this setting to decide whether the memory cache is on, so a regression in the sheet would go unnoticed. A test is needed that opens the D-tools page from the debug entrance and opens its settings sheet. It should turn the memory cache off and confirm that the value the container reads is now off.

The existing tests in this class drive the IDE tools through the router and real activities under Robolectric. Nothing checks that the settings sheet still offers the memory cache option or that choosing it reaches GZLDebugUtil, which the container probably queries in debug builds through memSwitch(). I want an end-to-end check rather than a unit test on GZLDebugUtil alone. The risk is in the wiring: the setting button has to open the DToolsSettingFragment, and the radio button has to write the value the container reads.

The test initialises BizBundleInitializer with no-op callbacks and turns on debug mode with ThingAppConfig.init(app, "thing", true). It routes "miniAppDebugEntrance" from a plain Activity and builds MiniAppDToolsActivity from the next started intent. It then clicks dtools_btn_setting, idles the main looper so the fragment commits, finds the fragment by its tag, clicks dtools_mem_off, and idles again. The assertion is that memSwitch() returns Boolean.FALSE. I compare against the boxed value on purpose, because a null return would mean nothing was stored and should fail. Debug mode has to go back off in a finally block so the later tests are unaffected. I have not checked whether the stored switch value itself persists across tests, so that still needs a look.